Several screens open a column layout node with the same hand-written block: start a reusable node, create or reuse the layout node, then set the column measure policy and the modifier. This block appears in the search screen, in each search row, in the library screen and in the track list screen. Each copy can drift from the others, and anyone writing a new screen has to copy it again. The wanted outcome is one shared way to open a column with a given modifier. Every one of these places should use it and behave as it does today, and each caller should still close the node itself.

Right now the search screen's composable inlines the full node-opening sequence. It calls composer.startReusableNode, calls createNode with NodeConstructors.LAYOUT_NODE when composer.inserting is true and useNode otherwise, and then sets SET_MEASURE_POLICY to Columns.columnPolicy(null, null, composer, 0) and SET_MODIFIER to the passed modifier. row in the same file repeats the sequence. The only difference in row is that it builds its modifier from Layouts.paddingSymmetric and wraps it in Clickables.clickable when onClick is non-null. LibraryScreens and TrackListScreens hold copies of the same sequence. The callers close the node later with endNode.

I want a small static helper in SearchScreens that takes a Modifier and the Composer and does exactly those steps in that order. It only opens the node. Closing stays with each caller, because the children are composed between open and close and the callers' endNode calls do not change. I could write a helper that takes a content callback and closes the node too. But that would move every body into a lambda, and these methods drive groups directly through startReplaceGroup, so wrapping them is a larger change for no gain. The helper's doc comment says plainly that the caller must end the node.

In row, the modifier has to be fully computed before the helper runs. Under the current code it is set after the measure policy, so the order of node updates stays the same. The clickable decision (onClick == null picks the base modifier) stays in row. The helper is package-visible so that LibraryScreens and TrackListScreens can call SearchScreens.column. Those two files change to call it and drop their copies. I should check that they are in the same package and that no other copy of the block is left elsewhere.

A test should pin down that composition produces the same node tree as before. The first composition should take the createNode path and recomposition the useNode path. Each column should carry the column measure policy and the given modifier, and a search row with a click should still be clickable while one without a click is not. Opening and closing should stay balanced, with each caller still ending the node it opened.